The brand login test suite covers only the L6 case: with Peremen or Nazarlink activated, the app opens on that brand's email and code screens and signing in works. Nothing checks the plain case, where the app runs as itself with no product config activated and the user signs in through its own email and code screens (L1/L2). That basic path can break without any test failing. A test for it is needed, and it should reuse the existing screen-driving steps.

The test class has a helper, startWith(product), that loads a Koin module pointing Endpoints at the local backend and marks onboarding finished. It then always fetches ProductConfigActivator and calls activatePrepared with a StoredProductConfig built from the product name, before it launches the activity. Every test therefore starts with a brand active. The sign-in step, signInThroughScreens, types an email and then the code the backend mails. It clicks Continue and waits until repo.getAccount() returns that email. It does not depend on a brand, so it should work just as well for the app's own flavour.

The simplest approach is to make the product parameter nullable and skip the activation when it is null, so the rest of the setup stays shared, including the NavGraph provider handoff. A second near-duplicate setup function would drift from the first. I also need to check that the later handoff of the active config to NavGraph's provider copes with no config being active. With no product activated it probably just hands over nothing. The new test calls startWith(null) and signs in with a vpneko.test address. It should prove that the app's own email and code screens lead to a stored account with that email. The class KDoc should mention L1/L2 as well as L6.